The code that builds the campaign sector wires each star system to hyperspace by hand. For Kestrel and for the Veil nebula it repeats the same block: a hyperspace anchor, an in-system jump point, a matching hyperspace jump point, and destinations in both directions. Only ids, names and coordinates differ. Every new system means copying about fifteen lines, and a wrong id or mismatched name is easy to miss. I want one shared way to link a system to hyperspace. Both existing systems must keep their current ids, names, positions and destinations.

Right now both the Kestrel setup and the nebula system builder do the same steps by hand. Each creates a BaseCampaignEntity anchor, names it, places it, adds it to hyperspace and registers it with setHyperspaceAnchor. Each then creates an inner JumpPoint inside the system with the standard wormhole visual, and an outer JumpPoint in hyperspace that shows the star and follows the inner point at a radius of 500. Last, each adds a destination both ways. The blocks differ only in data. Kestrel uses anchor "Kestrel" at (4000, 3000) and "Kestrel Jump-point" at (-1400, 600). Veil uses "Veil Nebula" at (-2000, -1500) and "Veil Jump-point" at (1200, 400). The entity ids follow one pattern: a short prefix followed by "_anchor", "_jump_point" and "_hyperspace_jump_point".

I'll pull this into a private static method on the class. Its inputs are the engine, the system, the star, an id prefix, the anchor name, the jump-point name and the two coordinate pairs. A builder object or a table of system specs would be heavier than two call sites need. The values can't be derived from one another. "veil" is not a lowercase form of "Veil Nebula", and the inner point's name doesn't follow from the anchor name. So the id, the anchor name and the point name each get their own parameter. In both systems the outer jump point's name and the inner destination label already equal the anchor name, so the method uses the anchor name for both. That keeps "Kestrel" and "Veil Nebula" exactly as they are.

The method returns the outer hyperspace jump point. The Kestrel code keeps a local called outer, which it probably uses later in that method, so the call site assigns the result to it. The Veil call ignores the return value. The 500 radius and the "misc"/"wormhole_stars" visual stay fixed inside the method, because no system needs anything else yet.

Order matters a little. I'll keep the calls in their current order: the anchor goes into hyperspace before setHyperspaceAnchor, the inner point is added to the system before setStandardWormholeToHyperspaceVisual, and the outer point is in hyperspace before its location is tied to the inner one. If the engine depends on entities being attached first, this avoids surprises. The shared doc comment should say which point the method returns, since the parameter list is long and it's easy to confuse the two.

A test should build the sector and check each system. The anchor should have the expected id, name and location, and it should be the system's hyperspace anchor. The inner point should sit at the given coordinates with its id and name, and lead to the outer point under "hyperspace". The outer point should be in hyperspace, carry the anchor's name, and lead back to the inner point under that name. Checking this for both Kestrel and Veil confirms that moving the code changed no strings or coordinates.